The plugin-facing Char helpers no longer build against the reworked game model. The player Actor, its focused item and the item type field have all been reshaped, and Char still uses the old forms. Plugins call Char.myCharz(), Char.itemFocus() and the bag and box counting helpers by name. Those calls need to compile again and return the current player's data, with the same names and the same meaning.

Char is a thin facade over the player. myCharz() reaches the player through Actor.getInstance(). itemFocus() returns myCharz().itemFocus typed as ItemFocus. The two counting helpers walk GameScr.arrItemBag() and arrItemBox() and sum the defense field of every item whose itemType.code equals 6. The reworked Actor exposes the player through getPlayer() and setPlayer(), and I see no getInstance() on it. It also declares itemFocus as a MapItem, so the old return type cannot hold. The item template probably now names its category field type where it used to say code, so the == 6 check has to read that field. I still need to confirm that the value 6 means the same category under the new field.

I'll keep every Char method name and signature shape and change only what each one delegates to. Plugins depend on those names, and renaming or wrapping would push the churn onto them. A plugin that stores the result of itemFocus() as ItemFocus will still need updating, and that can't be avoided. GameScr is changing in the same way (getPlayer, Mob2 for magicTree), so the two facades stay consistent. Null handling stays as it is: the helpers check the array and each slot before reading itemType. A test should check that myCharz() is the same object as Actor.getPlayer(), including after setPlayer(). It should also check that the bag and box sums count only items whose type is 6.